The options-menu code in the list-of-lists fragment calls menu.add with bare zeros for the group id and the order, as in menu.add(0, 0, 0, ...). A reader can't tell which zero means "no group", which means "default order", and which is the item id that onOptionsItemSelected dispatches on. The same pattern shows up in other fragments and activities. The goal is for these calls to state clearly that no group and no particular ordering are intended, with menu behaviour exactly as it is now.

In ListOfListsFragment there are two branches that build the menu. One runs when the adapter has at least one item. The other needs more than one item, because in that state the add tile is counted. Each branch adds edit, add and delete items with ids 0, 1 and 2, and the existing comment says onOptionsItemSelected handles these ids by number. Every call also passes 0 as the group id and 0 as the order, so a line like menu.add(0, 1, 0, ...) has three numeric arguments, and only the middle one carries meaning.

Menu.NONE is the framework constant meant for "no group" and "no order", and its value is 0. Putting it in the first and third positions changes nothing at runtime. It makes the item id the only literal left in each call. I'm keeping the item ids as plain 0, 1 and 2 because the comment and the onOptionsItemSelected handling depend on those numbers. Swapping them for named constants would be a larger change and would need that handler reviewed as well. I also want to avoid passing Menu.NONE as an item id, since that would make the id look like it doesn't matter. The Menu import probably already exists in this file because onCreateOptionsMenu takes a Menu, but I'll check.

I'll apply the same cleanup wherever this idiom appears. CoolListFragment has it in its edit and add items, which use MENU_ID_EDIT and MENU_ID_ADD, and EditEventActivity has it for its edit item. The adapter-count conditions, icons, titles and SHOW_AS_ACTION_IF_ROOM flags all stay as they are. Because Menu.NONE equals 0, no behaviour changes, so there isn't much to test. At most, a test could confirm that both branches still produce items 0, 1 and 2 in the same order, and that the add-tile threshold still hides them when only the tile is present.